In the stuck-notification callbacks `onStuck` and `onStuckReason`, the local variable holding the listener is called `ssl`. That name is cryptic and easy to misread as an unrelated acronym. Give it a clear, descriptive name so the code reads plainly, and leave behaviour exactly as it is.

Both `onStuck` and `onStuckReason` take `lock`. Inside it they copy the `stuckListener` field into a local named `ssl`, null-check that local, and call `onStuckStarted()` or `onStuckDetected(reason)` on it. The local copy makes sense, because it reads the field once and then uses the same reference for both the check and the call. The only trouble is the name. `ssl` is probably shorthand for "stuck listener", but readers are likely to take it for something unrelated, and it says nothing about what the variable holds.

I'll rename the local to `listener` in both methods. I considered dropping the local and using the field directly inside the synchronized block, but the read-once pattern is worth keeping and I'd rather not touch semantics. Locking, the null check, and the calls stay the same, so no other code needs changing. No new test is needed. Existing tests of the stuck callbacks, including the case where no listener is set, should pass unchanged.